Every medium that comes back from the Firebase functions shows the wrong creation and update times. Both are copied from the deletion timestamp, so a live swing has neither. Each medium should carry its own createdAt and updatedAt so callers can sort and display them correctly.

In the mapping inside FirebaseFunctionsHelper, each raw map becomes a FirebaseMediumModel. `_createdAt` and `_updatedAt` both read the `_seconds` field of the "deletedAt" entry, and a comment even says all timestamps come from there. For an undeleted medium that entry is probably missing, so both come out null. For a deleted one they just echo the deletion time. The fix is to read "createdAt" and "updatedAt" for their own fields, in the same nested-map, `_seconds`, Long-cast way, and to drop the misleading comment. `_deletedAt` stays as it is because the final filter relies on it.

If the backend leaves either entry out, the safe casts return null, just as before. A new test in FirebaseServiceImplTest signs in, creates a "Driver" medium at "Range", and fetches it with getMediums. It checks that createdAt is not earlier than the time taken just before creation, and that on a fresh medium updatedAt equals createdAt.